Clearing a MATLAB variable through the session can fail inside MATLAB, but `clearVariable` declares no exception, so callers can't see or handle that failure. New report and screenshot code, which ends function calls by logging the output and clearing the output variable, needs to catch that failure and report it properly. Existing callers of the replace and assign-function-call helpers should keep their current signatures.

Today `clearVariable` just runs `execute("clear " + name)`, and its signature declares nothing. Other code in the project, such as `NameUtil.toExpression`, declares `MatlabBaseException` around `execute`, so a failed `clear` is probably a checked failure that this method hides. The coming helper that finishes a call with the default output wants to declare `throws MatlabBaseException` and let it reach the screenshot code. For that, `clearVariable` itself must declare `throws MatlabBaseException`.

Once it does, its callers in this class stop compiling: both `replaceVariable` overloads and both `assignFunctionCall` overloads. I could add the throws clause to all four, but they are public, and every caller across the project would then need updating for a change that is about clearing. Instead I mark those four with Lombok's `@SneakyThrows`. Their signatures stay the same while the exception still propagates, unwrapped.

The catch is that these four now throw a checked exception the compiler can't see. Any caller that relies on catching it has to catch it broadly. A test should show that a MATLAB error from `clear` reaches a declared caller as `MatlabBaseException`, and that `replaceVariable` and `assignFunctionCall` behave unchanged when the clear succeeds.